The start activity of the app wall keeps two string fields whose names no longer match what they hold. One is called storedData but holds the screen type from AppWallManager.getScreenType(). The other is called selectedCategory but holds the theme name from the launching extras. The private preferences helper takes a "category" parameter that is really the theme too. These names mislead anyone reading the theme selection, the empty-screen logic or the analytics call. The names should describe the theme and the screen type, and the activity's behaviour should not change in any way.

Right now AppWallStartActivity has two fields, storedData and selectedCategory. In the theme setup, selectedCategory gets the bundle's KEY_THEME string, or THEME_DARK when there are no extras. It is passed to AppWallManager.setThemeName and compared against the light, dark, holo light and holo dark constants to choose a style. setupContentView puts the result of AppWallManager.getScreenType() into storedData. A null value gives the empty layout. A value equal to SCREEN_MAGAZINE gives the magazine layout. Anything else gives the list layout. onResume and the data receiver both check storedData for null to decide whether to show content or rebuild the layout. savePrefs(category, screen) writes both values under KEY_SCREEN_TYPE and KEY_THEME and reports them to AppWallAnalytics.trackStart.

The problem is only the names. Nothing in the class uses selectedCategory as a category. It is always the theme, and the existing comments already call it the theme. "storedData" says nothing about its content, even though the comments around it already talk about "the screen type". Anyone maintaining this has to translate every name in their head. It also makes the argument order of savePrefs easy to get wrong, because the call passes (selectedCategory, storedData) while the preferences keys and trackStart take the screen first and the theme second.

I plan to rename storedData to screenType, selectedCategory to themeName, and the savePrefs parameter category to theme. themeName fits the existing AppWallManager.setThemeName call and the KEY_THEME key. screenType fits getScreenType and KEY_SCREEN_TYPE. I thought about also reordering the savePrefs parameters so the screen comes first, to match the editor and trackStart. I'm leaving the order as it is, because that is a change in shape, not in naming, and this change should be easy to check as a pure rename. Making the fields private or turning them into locals is also out of scope. The receiver and onResume read them across callbacks, so they have to stay fields anyway.

The edge cases need to stay exactly as they are. screenType can still be null when savePrefs runs. putString with null is accepted as before, and the comment about that stays true. themeName is never null after the theme setup when there are no extras, because the dark fallback covers the no-extras case. It could still be null if the bundle exists but has no KEY_THEME entry, and then the equals calls would throw just as they do today. I am not changing that behaviour in a rename. The first two theme checks use equals and the holo checks use equalsIgnoreCase, and that difference stays too.

Both fields are package-private, so something else in the same package could read them. Before renaming I need to search the project for storedData and selectedCategory uses outside this class, for example in AppWallManager or the fragments. The only other file-level concern is anything that reflects on field names, which seems unlikely here. The SharedPreferences keys and the analytics arguments keep the same values, so stored preferences and reports are unaffected.

A test should check that behaviour is the same. Launch with each theme extra and with no extras, and confirm the theme name saved under KEY_THEME and passed to trackStart matches. Confirm the screen type stored under KEY_SCREEN_TYPE. Check that the empty layout appears when getScreenType returns null, and that a broadcast after content arrives switches to the magazine or list layout. Once content is showing, a later broadcast should only call showContent.